The infrastructure detail navigation only registers the filter editor and the two saved-views screens, so the infrastructure detail screen with its tabs is never reachable through this graph. It should be registered alongside them, with its scaffold and a way to open a full route, such as a tab's filter editor. Back from any of these destinations should still run the existing back action.

Today generateInfrastructureDetailNavigation takes only onBackAction. It nests addFilterRoute, addSavedViewsRoute and addEventsSavedViewsRoute, and each of them runs that callback on back. Nothing here puts the detail screen itself into the graph. The detail graph builder, infrastructureDetailDetailGraph, already takes a scaffold state, the back action, the top bar, fab, body and tab content slots, and a trailing jobsGraph lambda. Its comment says that lambda runs on the same builder, so destinations built there share the detail route's graph. The detail route also needs a way to navigate to a complete route string, so the builder gains an onNavigate parameter that it passes through to the route.

So I'll add a ScaffoldState parameter and an openErrorDetail: (String) -> Unit callback to generateInfrastructureDetailNavigation, call infrastructureDetailDetailGraph with them, and move the existing filter and saved-views nesting into its jobsGraph block unchanged. I'm leaving the content slots and onTabSelected empty for now. Building a separate graph beside it would lose the shared-graph placement the jobsGraph lambda gives. Every caller of generateInfrastructureDetailNavigation will need a look so it supplies the scaffold state and the new callback. A test should check that the detail route and all three existing destinations are registered, that back from each of them runs onBackAction, and that onNavigate from the detail route reaches openErrorDetail with the same route string.